The observer classes and related callbacks do their null checks through a helper with an unclear name, imported from the glide manager package (`b_2.g` and `b_2.f`). A reader cannot tell what these calls do, and the code depends on a foreign package only to assert non-null. The checks should use the standard Kotlin runtime null-check calls, so they read as what they are. The messages passed in and the surrounding behaviour must not change. This should be applied everywhere the helper is used.

In FinishOrderObserver, each branch casts the observed value, asserts the fragment is non-null with `b_2.g(fragment, "this$0")`, and sometimes asserts the value with `b_2.f(imageUrl, "it")`. Only after the fragment check does it touch the view model and adapters, and the value check comes after the uploadType test and the adapter lookup. The shape of the calls, a parameter name such as "this$0" and an expression label such as "it", probably matches Kotlin's `Intrinsics.checkNotNullParameter` for `g` and `checkNotNullExpressionValue` for `f`. The same split runs through the other call sites. `g` always takes a parameter or receiver name ("holder", "data", "this$0"), and `f` takes expression text ("binding.etRealTotalFare", "logisticBean"). I map each one that way, keep every message string exactly as it is, and change the import from the glide manager package to kotlin.jvm.internal.Intrinsics.

I could keep the helper and only rename it. But that still leaves an odd dependency and a second way of doing what the Kotlin runtime already does. Calling Intrinsics directly is simpler, and it is the form readers expect. One thing still needs a look: that `b_2.g` and `b_2.f` really throw on null the same way. If they differ, for example by swallowing the error or logging instead, the exception behaviour changes. The ResidentialValidator comment talks about a null getting past the expression check, so I update that comment to name the new call rather than delete it.

Every file that imports b_2, or uses it fully qualified as in LogisticsResultCallback, has to switch over. Some of these files are not in front of me, so a project-wide search for b_2 is needed. A test should check that a null observed value still throws with the same message, and that the non-null paths behave the same as before. That means the photo is added when uploadType is 3, and the fee lists are cleared when the reset branch fires.